The dapp sheet has no background of its own, so the dapp's page behind it shows through and its rows are hard to read. Other sheets and screens have the same problem. The dapp sheet should draw its own background in the current theme colour. It should also follow theme changes.

The dapp sheet builds itself in the method that calls showNavBar(64), hides contentLayout and adds the recycler view and content layout to the container. Nothing in this class gives the container a colour, so the page underneath stays visible. BaseScreenController already has an onUpdate hook, which I take to be the place a theme refresh reaches. So I'll override onUpdate to set the container's background to ThemeColors.color(ColorRole.Background). I'll also call it once during setup, right after showNavBar. That way the sheet is opaque from its first frame, and later theme switches recolour it without a second code path.

The early return before setup probably guards against building twice. onUpdate only sets a colour, so calling it again is harmless. The sibling sheets (DappSession, the payment screens, Swap, Home) get the same treatment, and the list-style screens use SecondaryBackground. A test should check that the container's background equals the theme's Background colour after the sheet opens, and again after a theme switch.